The order item grouping code is hard to follow because its local names say the wrong thing. The list of built groups is called `parentId`, each group's list of rows is called `groupItemIds`, and the order items that match a group item are called `orderItemAsId`. None of these are ids. Anyone changing how rows, filled quantities or the leftover group are worked out has to keep re-reading to see what each value holds. I want these values named for what they contain, with the grouping output unchanged in every case.

The grouper sorts the groups with `GroupDisplayIndexComparator` and maps each one to a `GroupOrderItems`, or to null so the group is dropped. Inside, it sorts the group's items with `GroupItemDisplayIndexComparator`. For each item it filters `orderItems` by `groupItemId`. If nothing matches, it emits one row with no order item. Otherwise it removes the matches from `allOrderItems`. For a main product it also moves `itemId` to the first match with quantity above 0.0, and it emits one row per match. The rows are flattened, summed into `quantityFilled`, stamped with the filled total and the group's min and max, and wrapped. Leftover order items go into an extra group, whose filled quantity is their plain sum.

The logic is sound. The trouble is the names. `parentId` holds the whole list of grouped results, and it is what gets returned or extended with the extra group. `groupItemIds` holds `GroupItemOrderItem` rows, not ids. `orderItemAsId` holds the order items matching one group item. Reading `return parentId + GroupOrderItems(...)` suggests an id is being added to something, which is misleading. The fix is to rename them to `groupedItems`, `rows` and `matchingOrderItems`, which describe the contents.

I could also restructure the code, for example by pulling the row building into its own function. But mixing a restructure with a rename makes it harder to confirm that behaviour is untouched. The lambda captures and mutates `itemId` and `allOrderItems`, so moving it out would need care. A pure rename keeps the risk near zero. Other vague locals such as `first`, `mapped` and `filterSum` can wait. Similar local renames in neighbouring classes, such as the table group name suggestion, go along in the same spirit. They are all local variables, so no callers change.

The main thing to watch is shadowing. Inside the `filter` lambda, `it` is the order item, while the outer `it` is the group. After renaming, the filter still compares `it.groupItemId` with `menuItemGroupItem.id`. The `GroupItemOrderItem(it, ...)` constructions still use the outer group `it`, so nothing should bind differently. I need every reference renamed consistently. That covers the `isEmpty` branch, the `removeAll` call, the main-product `firstOrNull`, the `map`, the fold, the `forEach`, the `ArrayList(...)` copy, both early returns, and the final concatenation. The compiler catches any I miss, since the old names stop existing.

Edge cases keep their current behaviour. A group item with no order items still yields one row, so a group is dropped only when it has no items. A main product whose matches all have zero quantity leaves the earlier `itemId` reference in place. With no leftovers, the grouped list is returned as is. If there are leftovers but no grouped result and no group, the grouped list is returned without an extra group.

A test should pin the output, not the names. Several cases are worth covering: a group with an unmatched item getting a row with a null order item and filled quantity 0, and quantities 1, 2 and none summing to 3. Non-main items should refer to the last main product with positive quantity. A group with no items should be dropped. Leftover order items should land in a trailing extra group whose filled quantity is their sum. Running these before and after the rename should give identical results.